The phone test fixtures use character names ("Okabe", "Mayuri", "Kurisu") and a catchphrase ("Tutturu") taken from an existing commercial work. The fixture data is wanted fully neutral and generic, so the test carries no references to someone else's characters or copyrighted content. The test must keep behaving exactly as now. That includes the address-book sort order it asserts, where the entry with reading "k" comes before the one with reading "o".

In writeData the test builds an address book plist from a people array of ID, name and reading triples. It then rewrites tblMailData with two mail rows whose senders use the same names. The later assertion expects variable 3322 to be 12. That holds because entries sort by the reading field, and "k" sorts before "o". Only the displayed names and the mail subject are borrowed material. The IDs, readings, dates and metadata rows hold the logic together.

I'll swap in plain generic names, keeping each one's initial equal to its reading: Oscar for "o", Mia for "m", Kim for "k". That way nothing reads oddly if a name and its reading ever get compared or shown together. The mail senders need to use the same names so sender and address-book entry still match. tblMailMetaData links mail 1 to ID 11 and mail 2 to ID 10, so Mia stays sender of mail 1 and Oscar of mail 2. "Tutturu" becomes a neutral "Hello". The comment explaining the sort order should name Kim and Oscar. No assertion values change: 2 for variable 3320 and 12 for 3322 still hold because IDs and readings stay the same. The test pins the same behaviour as before. Whether other tests or assets reuse the old names still needs a quick search.